The report list misbehaves when it shows the row kind whose type number is 4. The list asks for four view types but is told a type 4 exists. Each row kind needs a distinct view type inside the declared count, so rows recycle correctly without errors.

Right now getItemViewType returns the ViewType's getType() value. Per the enum's doc comment those values are 0, 1, 3 and 4, while getViewTypeCount reports the number of constants. The ListView adapter contract requires view types from 0 up to getViewTypeCount() minus one, so 4 falls outside the range. That probably breaks row recycling for that kind, or makes the list throw when it meets such a row. The gap at 2 also means the numbers do not cover the declared range evenly.

I'll return the constant's ordinal() instead. It is distinct per constant and always dense from 0 up to one less than the count, so it stays consistent with getViewTypeCount even if constants are added later. I could bump the count to cover 4, but that leaves an unused slot. I could renumber getType, but that value may carry meaning elsewhere, which still needs a look. The enum's comment should say that ordinals, not type numbers, feed getItemViewType. A test should check that every item's view type lies within the count and that each constant maps to a different number.